In the Mixpanel analytics provider, the method that builds user profile properties uses local variables with unclear names, `name2` and `month1`. They make the birth-date clamping and the "name" property harder to follow. Please rename them to say what they hold. Nothing else should change: the same properties and values must still go to Mixpanel.

The method reads the first and last name from prefs and joins them with a space into `name2`. It reads day, month and year of birth with defaults of 1, 1 and 1984. It clamps the month into 1..12 as `month1`, uses `YearMonth.lengthOfMonth` to clamp the day, and computes the age with `ChronoUnit.YEARS.between` up to `LocalDate.now()`. Later `name2` is written as the "name" property. Neither name says what it holds, and `month1` reads like a numbered copy, not the clamped value the comment describes. I'll rename them to `fullName` and `clampedMonth`, which match the comment about clamping.

This is a pure rename inside one method. Each variable has to change at every use: `clampedMonth` in the `YearMonth.of` and `LocalDate.of` calls, and `fullName` in the `props.put("name", ...)` call. The property key strings must stay exactly as they are, since Mixpanel dashboards depend on them. I'm not changing behaviour, so the existing quirks stay as they are: the year is not clamped, and an empty first or last name still leaves a stray space. A test, if one exists or is added, should check that "name" is still "first last" and that a stored 31/2/1984 gives the age for 29/2/1984.